SDK version checks use bare API numbers such as 21, 24 and 19. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, so their intent is clear and lint-friendly, and runtime behaviour should not change.

In NotifyOperation, the retry path compares Build.VERSION.SDK_INT against the literal 21 in two places. The first comparison picks between the current retryDelayMs and a fixed 10 ms. The second decides whether to halve retryDelayMs, with a floor of 10. The comment above already explains the schedule in terms of "API 21 or later". Both places mean Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operator stays >=, so the behaviour is identical. I'll leave the logic and the comment alone. This is only about readability.

The same cleanup belongs in other files. BitmapUtils checks 24 before building an ExifInterface from a stream, and that becomes VERSION_CODES.N. InsightElementView checks < 19 for evaluateJavascript, and that becomes KITKAT. Other literal checks elsewhere probably need the same treatment and still need a look. No new test is needed because the values are unchanged. At most, existing tests of the retry delay should still pass.